The valid-coupon list crashes when a coupon has no end date. The expiry check already accepts an empty end, but building the date-range text does not. Coupons without an end date should show their start date and not bring down the list.

In CouponShowAdapter, setTimeRange builds the range text by running Long.parseLong on both start and end, multiplying by 1000, and formatting each with DateUtil.formatDate as yyyy-MM-dd around "至". An empty or null end throws NumberFormatException while the valid-coupon row is bound. Yet the expiry check further down in the same method already treats an empty end as acceptable. So a coupon the adapter considers valid can still crash rendering. The comment above the setName call already records this mismatch.

I'll guard only the end with TextUtils.isEmpty and append nothing when it is empty. The text then reads as the start date followed by "至", with nothing after it. I'm leaving the start's parsing strict, because the check below doesn't tolerate a missing start, and relaxing it would hide bad data. A non-numeric end still throws, which is outside this fix. I also need to update the comment so it describes the new behaviour. A test should bind a valid item with an empty end and confirm the row renders with just the start date and no exception. A second case should check that an empty start still throws.